The OTP screen in sign-up keeps the user's details in values shared by every instance of the screen. If a second sign-up opens its OTP screen, the first one's details are overwritten. If the screen is recreated after process death, the details are gone. The e-mail address entered during registration never reaches the OTP screen at all. Each OTP screen should keep its own name, mobile, e-mail, country code, age group, verification id, password and city, including after it is restored. The change password screen has the same problem with its user id.

Right now `newInstance` writes name, mobile, country code, age group, verify id, password and city into static fields of `OtpFragment`. Only name and mobile also go into the arguments Bundle as `ARG_PARAM1` and `ARG_PARAM2`. Because the fields are static, every instance reads whatever the latest `newInstance` call left behind. A restored fragment reads whatever the new process holds, which is probably nothing. The static `emailid` field is never assigned in `newInstance`, so the e-mail that is passed in is simply dropped. That is likely why a registered user ends up with no e-mail.

The fix is to make all eight fields instance fields and carry every value through the arguments Bundle. The framework keeps arguments per instance and restores them with the fragment, so this handles both the shared-state bug and the restore case. Keeping the statics and adding `onSaveInstanceState` would also cover restoration, but it would not stop a second sign-up from overwriting the first. In `onCreate`, I read each value back from `getArguments()`. Name and mobile come from `mParam1` and `mParam2`, and the rest come from their own keys: "email", "countryCode", "ageGroup", "verifyId", "password" and "city". The rest of the fragment keeps using the same field names, so nothing else in the class has to change. The values are only filled when arguments exist, so a fragment created without `newInstance` keeps nulls, as it effectively did before.

`ChangePasswordFragment` has the same static `userID` problem. There `userId` is not even put into the Bundle. I put it under `ARG_PARAM1` and assign `userID = mParam1` in `onCreate`. Its doc comment should describe the new behaviour. Callers still pass the same parameters to both `newInstance` methods, though it is worth checking whether anything read those statics from outside.

Tests should pin down several things. The registered user's e-mail should be stored. An OTP screen that has been recreated, and then has another sign-up's OTP screen opened after it, should still register its own user when its code is entered. Change password should update the right user even after another user's screen has opened.